In the project properties dialog, the products a user picks on the Products tab are lost as soon as they switch configuration. The tab reloads them from the project settings. A choice should stay in place until OK or Cancel, so that configuration switching does not silently discard edits.

ProductsPage keeps its own final list of ProductReference objects. Its constructor fills that list by parsing the PREF__PRODUCTS store value, one "id|version|name" entry per line. The page is probably rebuilt whenever the configuration changes, and each rebuild reparses the store. Any unsaved additions or removals are therefore thrown away. The fix is to move the list's lifetime up to the owning ExamplePropertiesPage, which lives for the whole dialog.

I'm putting a package-visible products field on ExamplePropertiesPage, null until first read. ProductsPage will then take the page instead of the project, take the project from page.getProject(), parse the store only when the field is null, and afterwards share that same list. I'm not caching the list statically, because that would leak across dialogs. Whoever constructs ProductsPage has to pass the page now. The OK path probably still writes products to the store, and that needs a look. A test should pick a product, switch configuration and check that it is still listed. Cancel should leave the stored value unchanged.